The guide activities for Instagram, Twitter and general video downloads are hard to read. Their view cache field, their cached lookup method and the parameters of their static pager accessors have names made of underscores and dollar signs (`_$_findViewCache`, `_$_findCachedViewById`, `$this`) or mean little (`i`, a local called `findViewById` that shadows the framework method). Anyone who maintains the onboarding screens has to decode these names before changing anything. Please give them plain, descriptive names across the guide screens. The screens must behave exactly as they do now.

In this activity, `_$_findCachedViewById(int i)` creates the `_$_findViewCache` HashMap on the first call. It then reads the entry for the id. If the entry is null, it calls `findViewById(i)` and stores the result. An id that is missing from the layout is stored as null, so it is looked up again on every call. `onCreate` uses this method after `setContentView` to get the `ViewPager2` and the `TabLayout` page indicator. The two static accessors, `getCurrentPageIndex` and `getViewPager`, take the activity as a parameter named `$this` and read `mViewPager`. That field is assigned only in `onCreate`. There is no bug here. The problem is readability: the names do not say what they hold, and a local called `findViewById` inside a method that calls `findViewById` is confusing.

I am only renaming. The field becomes `viewCache` and the method becomes `findCachedViewById(int id)`. Its local becomes `view`, and the accessor parameter becomes `activity`. The null-means-not-cached behaviour and the need to call this after `setContentView` stay as they are. I could have dropped the cache and called `findViewById` directly, but that changes behaviour and is a separate question. The accessor names in this file are already readable, so I keep them.

The field and the method are public, so I have to search the project for any other uses of the old names. The sibling `GuideDownloadVideoHelperActivity` uses the same cache pattern. It also has accessors named `access$getCurrentPosition$p` and `access$getViewPager$p`, which I will rename to `getCurrentPosition` and `getViewPager`. Its `ButtonClickListener` probably calls those accessors, so its call sites need updating, and that still needs a look. I will also tidy similar generic locals in `UserGuideActivity`, `UserGuideFragment` and `UserGuideClickListener`. The fragment's literal "param3" key becomes `ARG_PARAM3` in both `newInstance` and `onCreate`, so the written key and the read key stay the same.

A test should pin down that behaviour is unchanged. `findCachedViewById` should return the pager and the indicator after `setContentView`. Repeated calls should return the same instance. An unknown id should return null. After `onCreate`, `getCurrentPageIndex` and `getViewPager` should reflect the pager.